The game data listener on the spy game screen does not fit the rest of the app. It implements an interface named c.b.q, with an unclear parameter type in onSubscribe, instead of the RxJava Observer that the game's streams use. It also calls session and screen methods (a game id getter and setter, an art type id getter, showError) that no longer match the session and screen it works with. Its sibling listeners have the same problem. The listener should build and behave as before: find the user's spy game, fill the store, load players, and show errors to the user.

Right now GameDataObserver implements c.b.q, and its onSubscribe takes a c.b.b.b_2. The reply handling is sound in itself. It resets the session id to -1 so that a reply where the user is not a spy leaves no stale id. It walks the players and keeps the last entry of games_ids. It applies only the game whose id matches the session. If no game results, it reads the art id, where -1 shows an error, and then shows the options. The problem is the names it depends on. The interface and disposable types are unclear, and the session calls setGameId, getGameId and getArtTypeId, plus screen.showError, do not line up with what the session and SpyGameScreen offer now.

I'll make the class implement io.reactivex.Observer and take an io.reactivex Disposable in onSubscribe. That is the contract the screen's subscriptions expect, and it is what GameEndObserver and PlayerInfoObserver are moving to as well. I could wrap the old interface in an adapter, but that only keeps an unclear type alive. The session calls become setSpyId, getSpyId and getArtSpyId. Both error paths, the caught exception in onNext and onError, report through showSnackbar.

The logic must not shift. The -1 reset still comes before the player loop. An empty games_ids array still leaves -1. The comparison against getSpyId is still an exact equality. The loader is still hidden after both success and a caught failure, and onError still hides it too. Whether onNext's parameter type matches the raw Observer still needs a check when this compiles. The other listeners need the same treatment: GameEndObserver also changes how it cancels the timer and the notification, and PlayerInfoObserver reads lastMessage, artCounts and selectedMarker. Every caller of the old session method names probably needs updating too.

A test should cover four cases. First, a reply where the user owns no game leaves the spy id at -1. Second, several game ids keep the last one. Third, only the matching game is applied. Fourth, a JSON failure or an onError call shows a snackbar with the message and hides the loader.